In the banner maker, after picking the priced anniversary frame, the loading block over the preview never goes away, so the drawn template stays hidden behind it. Once the template is drawn, or has failed with a message, the loading block should go and any failure message should show in the status line. Otherwise users cannot see what they are editing.

The canvas is added to canvasHost with a long-press listener for the photo, but nothing listens for the template's drawing state. So the preview skeleton, tagged "banner-preview-skeleton" in the canvas host, stays up after the template is ready. I'll give the canvas an onTemplateStateChanged handler. When the state is READY or ERROR, it calls ActivityHelper.setPreviewSkeleton(activity, false) and, if a message comes with it, writes that message to the status view. For any other state I leave the skeleton alone. Hiding it on ERROR as well matters, because a failed load must not leave the user staring at an endless loader with no explanation.

In the test, after the price and the template texts appear, I'll wait until canvas.getHasTemplate() is true and the skeleton tag can no longer be found in the canvas host. Only then does the long press on the preview happen. That pins down the visible outcome rather than the handler's internals, and it also keeps the photo dialog step from racing the template load. The header comment gets a matching note.